The home-screen RAM boost widget is handled in two places: the widget provider draws the gauge when the widget updates, and the broadcast receiver redraws it and runs the boost. Both should read memory figures from the shared utilities class. Today the receiver still calls older RAM helper names, so it no longer lines up with that class. The receiver should use the same used-memory percentage as the provider, so the gauge reads the same however it was last drawn. The free RAM it compares before and after a boost should be in megabytes, so the boosted message reports a sensible gain.

The receiver reads memory in five places. When it refreshes the widget, it sets `boostPercent` from a usage-percent helper and puts it on `progress_widget_boost` (max 100) and on `tv_widget_ram_percentage`. When a boost starts, it stores the free RAM as an int in `ramBefore`, kills background apps and starts `BoostTask`. After a pause, the task reads a target percent and steps `boostPercent` up to it. When the task finishes, it subtracts `ramBefore` from free RAM again. If the difference is below 1, it shows `pc_has_booted`. Otherwise it shows `bd_boosted` with the gain. All of this goes through `AppUtils`. The shared `AppUtils` in the utils package offers `getMemoryUsagePercent` and a megabyte-based free RAM reader. The names the receiver calls are probably gone from it, which is why this file needs touching.

I am switching the receiver to the same helpers instead of adding aliases under the old names. `WidgetRAMBoostProvider.onUpdate` already calls `getMemoryUsagePercent`. One helper then feeds both the first draw and the receiver's redraw and animation, and there is only one definition to keep right. The free-RAM reader with the unit in its name makes it clear that `ramBefore`, the `ramAfter` check and the number in the toast are all megabytes. That matters because the threshold of 1 only makes sense as one megabyte. The int casts, the pause before reading the target, the `< 1` check and the toast strings all stay as they are.

Other callers of the old helper names in the project still need a look, since the shared class is new. A test should check three things. The provider and the receiver show the same percentage for the same memory state. The percentage stays within 0 to 100 for the progress bar. A gain below one megabyte, including a negative one, leads to `pc_has_booted`, and a larger gain leads to `bd_boosted` with a megabyte figure.